The operation classes for queries and mutations (ReviewsSummaryQuery, ReviewFlagMutation, ReviewUpvoteMutation) pad their simple overrides with throwaway locals like `_this`, `_boolean_default`, and a local named `Data` that shadows the nested class. This makes trivial methods hard to read and review. They should read as plain, direct expressions with identical behavior.

Today `adapter()` binds the data adapter to `_this`, binds `false` to `_boolean_default`, and stores the result of `obj` in a local called `Data`. That local shadows the nested `Data` class, which is confusing in a method whose return type is `Adapter<Data>`. `document()` stores its result in a local before returning it. `rootField()` chains a builder through three locals. `serializeVariables` aliases the serializer object as `_this`. None of these locals does any work. Each is assigned once and used once.

I will fold each method into a single expression: `ReviewsSummaryDataAdapter.obj(false)`, a direct return of `operationDocument()`, one chained `CompiledField.Builder(...).selections(...).build()`, and a direct call on the serializer. The order of evaluation and the arguments stay the same, so behavior does not change. The `@Throws(IOException::class)` annotation stays. The same cleanup belongs in ReviewFlagMutation and ReviewUpvoteMutation, which have the same shape, so the three files stay consistent. Existing tests of adapter output, the document string, and variable serialization should pass unchanged. A test that compares `rootField()` with the expected selections would confirm the builder chain is equivalent.